DtvPvrFileProperty's getters always return null or 0. Callers that list PVR recordings get no channel name, channel number, file name, path, programme name, record date or channel id. These getters need to return real values for each recording.

Today every accessor in DtvPvrFileProperty is a hard-coded stub. getChName, getFileName, getPath and getProName return null. getChNum, getRecordDate and getChId return 0. The class has no state at all, so nothing can ever fill it, whether that is native code writing fields or anything else. Any recording list built from it shows empty entries. The sibling model classes DtvPvrMediaFileInfo and DtvPvrMediaVideoDetail have the same problem and are getting the same treatment. SatelliteIdInfo also turns its static stubs into instance getters.

I give the class private fields using the m prefix: mChId, mPath, mChNum, mFileName, mRecordDate, mChName, mProName. Each getter returns its field. I add no setters. That matches the other model classes, which are probably populated from outside by field name, so the field names and types likely need to match whatever fills them. That still needs a check against the filler. A test should set each field, for example by reflection, and confirm each getter returns it. A fresh instance should still yield null for the strings and 0 for the ints.